The feature item binding ignores the child views of its layout: only the root ConstraintLayout is touched. Like the other item bindings, it should read each identified child view at its expected type, so a layout whose views no longer match those types fails as soon as the binding is created.

Right now the FeatureItemBinding constructor passes only root and bindingComponent to PassThroughBinding, clears the tag on bindings[0] and tags the root with this binding. Slots 1 through 6 of the bindings array are never read. A changed view type for the tick image, the title or one of the four guidelines therefore goes unnoticed. The sibling bindings, such as the item count card, separator and filter selection ones, are getting the same treatment, so this one should match them.

The superclass takes no view arguments, so I can't hand the views up. I read each one into a typed local after super and before the root tag is cleared: bindings[1] and [2] as the vertical guidelines, [3] and [4] as the horizontal ones, [5] as an ImageView and [6] as a TextView. The locals aren't kept, and the cast itself is the check. The index-to-id mapping needs a look against the generated id order. A test should inflate the feature item layout and confirm the binding is created without a ClassCastException and that the root still returns this binding.